This dispatch runnable does not build against the libraries the app really ships with. Kind 3 casts to a session-metadata keys map that only exists as a local placeholder type. Kind 4 calls guard methods under names the guard no longer offers. Kind 12 reaches into Toolbar's internal presenter fields instead of using its public API. I want every kind to keep doing what it does today but compile against the real Crashlytics metadata class, the current guard API and the public Toolbar API, so the module builds and stays maintainable.

Today kind 3 casts the target to SessionMetadata.KeysMap from a local metadata package. It clears host.pendingWrite and then works inside a block synchronized on the host. The class it actually receives at runtime is Crashlytics' UserMetadata keys map, which is SerializeableKeysMap. So I import com.google.firebase.crashlytics.internal.metadata.UserMetadata under the alias SessionMetadata and cast to its SerializeableKeysMap. The alias keeps the rest of the branch readable. I still need to check that the members the branch touches, pendingWrite and whatever the synchronized block reads, are reachable on that class under those names.

Kind 4 guards the ViewObserver click-tracking setup with ReflectionGuard.isDisabled, and in the Throwable catch it calls ReflectionGuard.handleThrowable. The guard API other callers now use is isBlocked and handleFailure, as TaskRunner does for TextFieldWatcher. I switch to those names and leave the control flow alone. Exceptions are still swallowed silently, and other Throwables still go to the guard. Kind 12 currently reads the toolbar's M field, takes its b, and calls collapseActionView on that item if both are non-null. Relying on unclear internal field names is fragile. Toolbar.collapseActionView() is public and does the same thing: it collapses the expanded action view if there is one, and does nothing otherwise. I prefer it to keeping the field access with extra null checks.

A test should pin down three things. Kind 3 leaves pendingWrite null after it runs. Kind 4 does nothing once the guard reports ViewObserver blocked, and routes a Throwable to handleFailure. Kind 12 is a harmless no-op on a toolbar with no expanded action view and collapses one that is expanded.